The track info dialog sometimes shows details of an earlier track instead of the one picked last. Because the dialog is kept and reused, every time it opens it should show the current track's text, so users see correct information about what they chose.

Today `onCreateDialog` builds the id 2 AlertDialog once with `trackText` as its message. After that, only the `onPrepareDialog` override refreshes the message. That hook belongs to the managed-dialog flow, and it probably is not reached on every path that brings the kept dialog back on screen. When it is skipped, the dialog shows whatever text it was built with. I'd rather tie the refresh to the dialog itself. An `OnShowListener` set at creation runs on every show, whatever route led there, and it reads `trackText` at that moment. That makes `onPrepareDialog` redundant, so I'm removing it to keep one source of truth. Setting the message from inside the show callback on an already-created AlertDialog should update its message view in place.

The progress dialog (id 3) and the fallback to `super` stay as they are. A test should show the info dialog for one track, dismiss it, pick a different track, and show it again. It should then assert that the visible message matches the second track's text, not the first.